The enrollment confirmation screen's view binding names its views by position: primaryButton, secondaryButton, tertiaryButton, and firstLayout through fourthLayout. Nothing in those names says which button abandons the place, which picks the free normal school, or which layout is the selection view, the result view or the error view. Both the activity and its tests are hard to read and easy to get wrong. The fields should instead say what each view is, for example the high-school button or the enroll-confirm layout. Behaviour must stay exactly the same.

Today MainContentBinding exposes positional fields. In findChildViewById, primaryButton is bound to btn_abandon_school and secondaryButton to btn_free_normal_school, so tertiaryButton is probably the high-school choice. EnrollConfirmActivity wires tertiary, secondary and primary to ConfirmClickListener codes 1, 2 and 3. In showConfirmDetail it toggles firstLayout (the select view shown when stage is above 20 and below 60 with no confirmed college), secondLayout (the default result view), thirdLayout (shown when there is no confirmed result outside that stage window) and fourthLayout (hidden for apply types 3 and 4). A reader has to trace every one of these to learn what it is, and the test has the same problem.

I want to rename the fields after their meaning and leave the view ids alone. The buttons become abandonSchoolButton, freeNormalSchoolButton and highSchoolButton, which match the ids they are already looked up by. The layouts become enrollLayout, enrollConfirmLayout, errorLayout and schoolLayout. I could add comments beside the old names instead, but comments drift and the bad names would still show up at every call site. This is a pure rename. The listener codes, the visibility logic and the order of the constructor parameters all stay as they are. The risk is mapping a name onto the wrong view, so I'll check each field against the id it is found by in the bind method.

The binding's fields, constructor parameters, assignments and bind locals all change together with the activity. In EnrollConfirmTest, the assertions on firstLayout and secondLayout become enrollLayout and enrollConfirmLayout, and the clicks on tertiary, secondary and primary become high school, free normal school and abandon. The tests should keep asserting the same things. The select view is hidden for vocational applicants and visible in the choosing stage. Picking high school ends on the result view. The sign dialog cancels cleanly, and a late abandon after stage 60 is refused with the same toast.